After a refresh in the health service list fragment, the list jumps back to the top instead of staying where the user was reading. When the saved position is further down than the first few rows, the list should return there after the refreshed data is shown.

When the refresh result comes back, the completion code re-enables load-more and resets refrshState to 0, but it never restores the scroll position. A listSroll helper already exists. It posts a Runnable to listView so that setSelection runs after the refreshed rows have been laid out. The problem is that the Runnable reads the position field when it runs, not when it is posted. I want to call listSroll from the refresh-complete path and then clear position to 0 right away. With the current helper, that reset would happen before the posted Runnable runs, so the list would scroll to 0 and nothing would change.

So inside listSroll I capture position into a final local, target, and post setSelection(target). Then resetting the field right after the call is safe. I only restore when position is greater than 2, because near the top a jump adds nothing. A test should refresh from a position past that threshold and check that the list lands on that row. It should also check that a second refresh without scrolling does not jump again, since position is now 0.